In the add-label screen, the local variable that holds the trimmed label text in both the create and modify flows has a confusing, misspelled name that suggests a member field. It makes the code harder to read and maintain. Rename it to something that clearly describes the value it holds, without changing how adding or modifying a label behaves.

In setData and modifyLabel, the text from etLabelText is read, trimmed, and stored in a final local called mEtContant. setData checks it with StringUtils.isEmpty and shows a toast if it is empty. Otherwise it opens customDialog, and on RIGHT it passes the value to presenter.addDoctorLable. modifyLabel skips the empty check and passes the value to presenter.modifyLabel along with label_Id. The name is the problem. The "m" prefix makes a reader think it is a field, "Contant" is a misspelling, and the name tells you nothing about what the value is. I'll rename it to labelName in both methods, because that is what the presenter calls receive.

Both variables are method-local and captured by the anonymous dialog listener, so they have to stay final, and the rename affects nothing outside each method. I'm deliberately not touching the misspelled presenter method addDoctorLable, because renaming it would reach into other files. I'm also not adding an empty check to modifyLabel, because that would change behavior. There is no logic change to test. A compile and a quick manual run of adding and editing a label should confirm the same text still reaches the presenter.